After a content update, map pins from marker entries go missing in every section except the first. The updater deletes place bundles it decides are no longer needed, and it treats the markers of later sections as stale even though they were just written. Pins should survive an update in every section. The updater also has to build again against the reworked downloader, media library, page bundle and listener APIs. Those now report messages that may be null and expose plain properties in place of getter/setter methods. Updater failures with no reason must still reach the fragment.

The pruning step in MagnusUpdater builds two sets of ids it must keep. One holds the place ids from each section's locations. The other holds marker ids made by bundleId(marker, section, index). That index comes from one `var index = 0` that keeps counting across every section through `index++`. The comment above it even says marker ids use a running index across all sections. That is not how the marker bundles are written, though. handleMarker numbers markers from 0 within each section. So for any section after the first, the ids in the keep set do not match the ids on disk. Those just-written marker bundles are then treated as not required and removed, while ids that never existed are "kept".

The simplest fix is to number markers the same way the writer does. I'll use mapIndexed per section so the index restarts at 0 for each section's markers, and drop the shared counter. I could make handleMarker use a global running index instead, but that would change the ids of bundles already on devices and break anything that refers to them. Matching the reader to the writer is less disruptive. Edge cases: a section with null markers still gives an empty list, and two sections can now both have marker index 0. That is fine only because bundleId also takes the section, which I assume keeps those ids distinct. That is worth checking in bundleId. I'll update the comment too.

The rest is fallout from API changes. The dataLastUpdated and dataDownloaded callbacks of RemoteBundleDownloader now declare their message string as nullable, so the overrides have to take String?. MagnusUpdaterListener.bundleCreationFailed widens to String? so a null message can be passed up. MagnusUpdaterFragment's override has to follow, and it interpolates reason into its dialog text. MediaLibrary now exposes mediaBundle as a property. PageBundle's flags are now isPinOnly and isIncludeInDefaultMap. In the fragment, updater.skipUpdateCheck and downloader.listener become property assignments.

A test should build sections where more than one has several markers, run the prune step, and assert that every marker bundle handleMarker wrote still exists afterward. It should also check that a place bundle no longer named by any location or marker is still removed.